The view-binding classes for our fragments call view-lookup helpers with cryptic names like Utils.c and Utils.d. Other lines in the same classes already use the descriptive findRequiredView for the empty view. The mix is hard to read and review. The bindings should call the descriptively named lookup methods consistently, with no change in what each field binds to.

ServiceTypesFragment_ViewBinding binds four fields through the short helpers. Utils.c takes no class argument and fills the plain-View sections, serviceTypeFoldersSection and serviceTypesSection. Utils.d takes RecyclerView.class and fills the two recycler views. emptyView, bound to android.R.id.empty, already uses Utils.findRequiredView. The same pattern shows up in the other binding classes, such as ServiceTypePlansFragment, MyScheduleFragment, the toolbar/loadingIndicator pairs and AddSongSearchFragment. Across all of them, c always stands where a plain View is looked up and d always stands where a typed view is cast. So I'm mapping c to findRequiredView and d to findRequiredViewAsType, and keeping every id, field-name string and class argument exactly as it is.

I prefer renaming the call sites over keeping c and d as aliases. Aliases would leave two names for one behavior. The cost is that every binding class has to switch in the same sweep, including ones not in this file. After the sweep I still need to search for any remaining Utils.c or Utils.d calls, and check whether Utils itself should still expose those names.

A test should inflate each fragment and confirm:
- every field is non-null and has the right type;
- a missing required id still fails with the quoted field name in the error.